The record list fragment and its neighbours release resources through a helper imported from a package unrelated to our code, `androidx.activity.result.d_2.a`, and run repository work through a method called `s`. Anyone reading or maintaining the clear-and-destroy paths cannot tell what these calls do. I want the teardown and the background-task calls to go through clearly named project helpers so the code reads correctly and keeps behaving the same.

Right now BaseListFragment's clear() detaches the adapter, then hands it to `d_2.a` before nulling it. onDestroyView() passes the fragment itself to `d_2.a`. The update and delete branches queue a RecordingRunnable or RepositoryRunnable via `repository.s(...)`. The names say nothing, and `d_2` lives under `androidx.activity.result`, which misleads readers about ownership. From how it is used, `d_2.a` probably clears a Clearable when given one. `s` probably submits a runnable to the repository's executor. I want to rename rather than inline the logic. The same pattern appears across many classes: RecordListAdapter, ImageListAdapter, both BaseListViewModel variants, CountryViewModel, ProvinceRepository, PlayerViewModel and MainActivityBase. One shared helper, `base.ClearableUtils.clear`, keeps the call sites uniform. The repository method becomes `execute`, and the base class `w_2` becomes `app.common.BaseRepository`.

Behaviour must not change. `clear` has to be called with possibly-null fields, because the adapter may already be gone. Calling clear() twice after onDestroyView must still be harmless. I still need to confirm that the new helper handles null and non-Clearable arguments the same way the old one did. I also need to check that every caller of `s` on repository subclasses, including RadioViewModel's loader, moves to `execute`, and that the old import of `d_2` is gone everywhere. A test should show that clearing with a null adapter does nothing, and that the delete path still runs through the repository's executor and posts errors to deleteErrorEvent.